TaskDispatcher passes raw integers to Android framework calls where named constants exist. Examples are the visibility values on the scanner views and the shared-preferences mode for "Mediation_Shared_Preferences". Readers have to decode 0 and 4 from memory or from comments. The call sites should state their intent directly through the framework constants. Behaviour must stay exactly as it is.

In the scan-result branch, the scanner shows its image view and scan line with setVisibility(0). It hides cameraSwitcher, galleryButton and flashButton with setVisibility(4). The nearby comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. Later, the firstSessionTimestamp lookup opens "Mediation_Shared_Preferences" with mode 0. I'll swap these for View.VISIBLE, View.INVISIBLE and Context.MODE_PRIVATE. Those constants have the same values, so the compiled behaviour is unchanged. The same cleanup is going on across sibling classes, such as AdViewWebClient and DispatchTask, so this file should match them. One trap is to avoid View.GONE for the hiding calls. GONE is a different value and would collapse the layout, while the code relies on INVISIBLE keeping the space.

The file needs android.view.View and android.content.Context imported if they aren't already, so I still need to check its import block. The comment about 4 and 0 becomes partly redundant, but it also describes the 2500 ms hideTask, so I'll leave it in place. Nothing here needs a new test. Existing scanner and event tests should pass unchanged, and a build confirms the constants resolve.